An UPDATE that moves key values around inside a single statement is refused today, even when the table ends up valid. For example, `update acct set id = id + 1, code = 30 - code` on rows (1,10) and (2,20) fails. The reason is that primary and unique keys are checked row by row, so a row that takes a key another row still holds collides midway. SQL checks these constraints on the statement's final state, so such statements should succeed. A statement that really leaves duplicate keys must still be refused.

Right now the key index handler verifies primary and unique keys on every insertEntries and updateEntries call, using keys.verifyChangedRows on the rows just written. The check therefore runs against the intermediate state. When the first row of a shifting update moves to id 2 while the second row still holds 2, the update is refused, although the end state (2,20),(3,10) is fine. TableEvents.Statement already spans the whole SQL statement: the session keeps it under the table's key from start to end, and end() fires the after triggers. That makes it the natural place to verify once, on every row the statement wrote.

I'll add a static lookup, running, that returns the session's Statement for the table only when its event matches, such as INSERT or UPDATE. I'll also add checkKeysAtEnd, which records the verifier and the columns. end() then sets the statement as the context's parameters and calls verifyChangedRows before firing the after triggers, so those triggers never see an invalid state. The handler has to defer only when a statement is running and no foreign key refers to the table. Referential actions run row by row on the keys as they are at that moment, so in that case it keeps checking immediately. Calls with no SQL statement around them also keep the immediate check.

The test should run the swapping update and expect 2 rows changed with the shifted values. It should also confirm that `update acct set id = 5` is still refused with DSE382, so end-of-statement verification really catches duplicates.